Showing an ad that is already in the queue runs the display work from the background task, not on the main thread. This can break UI code. The prefetch task's post-execute step can also process a request that was never made. A queued ad should be shown on the main thread, and a missing request should be skipped safely.

At the moment the run task's doInBackground calls onRunAd directly when adQueue is not empty, and then returns null. That means the queued ad is displayed from the worker thread. Showing an ad probably touches views or listeners, and that work belongs on the UI thread. The comment says that perfReq stays null in this case and that onPostExecute has nothing to do. The prefetch task's onPostExecute also passes perfReq to processResultData with no null check, while the run task already guards against null.

I'll move the onRunAd call out of doInBackground and into onPostExecute. It runs when the task isn't cancelled and perfReq is null, so it runs on the main thread and is skipped after cancellation. I'll update the comment to match. I'll also add a perfReq null check to the prefetch onPostExecute. A test should confirm that a queued ad is shown on the main thread, that nothing is shown after cancel, and that the normal network path still reaches processResultData.